On the dashboard, the eForm listener startup messages are put into the pipeline as raw objects. The "messages" list and the latest "message" may reach the page as untyped values. They should always arrive as plain strings, so that the dashboard shows them reliably whatever object the health check stored.

Right now the dashboard takes the eForm listener messages from HealthCheck.getStartupMessages() under MESSAGE_SOURCE_EFORM_LISTENER, which is a raw List. It inserts eFormMessages.toArray() under "messages". That gives an Object[] rather than a String[]. The second spot puts the last element under "message" as a plain Object. Whatever reads these entries as strings probably fails or shows nothing when an entry is not a String. Nothing in the List's type promises that any entry is one.

I want to convert at the point of insertion and leave the List's type alone. The raw type comes from HealthCheck, so changing it there would spread further than needed. String.valueOf turns null entries into "null" and does not throw, which I accept here. The existing null and isEmpty guards stay as they are. A test should feed in a list with a non-String element and check that "messages" comes out as a String[] and that "message" comes out as a String.